Many subscriptions across the app pass their error, completion and subscription callbacks through the unclear `l33` class's `e`, `c` and `d` fields, so a reader cannot tell what those callbacks do. We want these call sites to use the standard named RxJava defaults, so the subscribe behaviour can be read at a glance.

In PickUpInStoreListFragment, the debounced `citySuggestionSubject` subscribes with a `CitySearchConsumer` and then `l33.e`, `l33.c` and `l33.d`. The same triple appears in the view items, the view models and AppLaunchPresenter. From where they sit in the four-argument `q` call, they are probably the error handler, the completion action and the on-subscribe consumer. That matches the RxJava defaults in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I still need to check that `l33` really holds those same instances. Otherwise a subscription could start behaving differently on error, for example no longer sending the error to the global error handler.

I could wrap these in a project helper. Referring to `Functions` directly is simpler, though, and anyone who knows RxJava will recognise it, even though it is an internal package. Each file needs the new import and loses the `unnamed.l33` import once nothing in it uses that class. AppLaunchPresenter seems to have no explicit `l33` import, so I should check how it resolved before. I also need to search for any remaining `l33` users before treating the class as unused. A test should confirm that the city-search debounce still sends text to the consumer, and that an error from the subject reaches the RxJava global error handler.